The events screen no longer builds. The observer that reacts to new event data still uses old names for the fragment's fields, the ad configuration's fields and the pager listener. The fragment now declares fields such as add_loaded, list_ads, locationMiddle, beforeVideo and afterVideo, and it registers the observer on its shared view model's liveData without a type argument. The observer should compile against the current fragment and ad configuration. It should keep publishing the middle, before-video and after-video ad providers, and keep filling the pager, so ads and navigation on the events page work again.

EventsObserver takes the EventsFragment and, on each change, reads fragment.modelEvent!!.liveData.value instead of the data it is handed. It picks the "middle", "beforevideo" and "aftervideo" providers from app_ads. It stores them on the fragment and on AdsConfig.instance, preloads an interstitial for the middle provider, and adds a page-change listener to cyclePager. Several of those references no longer match anything. The fragment exposes add_loaded and list_ads, not adLoaded and adList. Its modelEvent was private and is becoming public so the observer can read it.

The class is also declared as EventsObserver<T> while implementing Observer<DataModel>. T is never used. The fragment now calls modelEvent.liveData.observe(viewLifecycleOwner, EventsObserver(this)), where T cannot be inferred, so that call will not compile. I will drop the type parameter and make the observer an Observer<DataModel?>, since data is only checked for null. I will make the fragment property a plain val. Keeping the generic and having every caller pass a dummy type argument would fix nothing real.

On the ad configuration side, the singleton's fields are now providerStatus, providerName and providerType. The middle provider goes to providerStatus, before-video to providerName and after-video to providerType. The comments that name the old fields must be updated in step. providerStatus probably takes a non-null string while fragment.locationMiddle is nullable, so I assert it with !!. That means an app_ads list with no "middle" entry, where findAdProvider probably returns null, would throw here. I want to check what findAdProvider returns before relying on that. The page listener becomes IndicatorPageListener, which is probably the pager listener class the project has now; the comment saying each pass adds another EventsPageChangeListener needs the new name too.

The chartboost branch calls fragment.prepareChartboost(), which the fragment probably no longer offers. I will remove that call, leaving a bare reference to fragment.activity in its place. That reference does nothing, so the comment claiming prepareChartboost runs before cacheChartboostAd stops being true and needs rewording or a closer look. cacheChartboostAd still runs only when a context is present. Beyond this file, ModelObserver and CategoriesDataObserver are being moved to the same current names: AdsConfig.AdHelper, liveData.value, list_ads and manager.

A test should send a DataModel whose app_ads has middle, beforevideo and aftervideo entries. It should assert that the three AdsConfig fields and the matching fragment fields get the right names. It should check that a startapp middle provider clears add_loaded and that list_ads ends up holding the emitted app_ads. It should also exercise the case with no middle entry, to settle how the non-null assertion behaves.